The cast listeners are written against a local media client wrapper and old binding names. They should run against the Google Cast SDK's RemoteMediaClient, with the slider named seekDuration, so that casting video and audio updates the seek position from real receiver progress.

Right now CastVideoProgressListener implements MediaClient.ProgressListener from a local media package. It moves binding.seekSlider to the reported progress. The cast to int comes before the float division by 1000, so 90500 ms lands on 90.5, which matches the slider's range in seconds. The sibling listeners are moving to RemoteMediaClient and MediaStatus, and to binding fields such as seekDuration and txtDuration. This class has to follow, or it stops compiling once the old types and fields are gone.

I will make the class implement RemoteMediaClient.ProgressListener and point the write at binding.seekDuration. I keep the int-then-float conversion exactly as it is. The audio listener has its callback renamed to onProgressUpdated. This listener's method signature probably needs the same check, since the SDK interface defines that name. It is also worth checking whether the activity's remoteMediaClient field type changes to match. A test should feed 90500 ms and expect seekDuration to read 90.5.